The loan screens build their labels and hints through a separate string-joining helper (Formatting) instead of ordinary Java string concatenation. In LoanFeesSection this applies to the fee hint: the "below minimum" message and the "empty: shop's rate / minimum" message, in both French and English. The helper makes the UI code harder to read and keeps a dependency these components don't need. The displayed text must stay exactly the same in both languages.

Today LoanFeesSection sets its hint through ComponentsKt.localized. The French below-minimum string comes from Formatting.concat, and both empty-case strings come from Formatting.concatAll. The arguments are the formatted amount and the formatted minimum fee from rateCalculator.minimumFee(rateType). The French below-minimum text already goes through the helper while the English one uses +. That mix shows the helper adds nothing. I'll write every piece as plain + concatenation and drop the Formatting import. The surrounding p0.U / p0.p(false) pairs must stay exactly as they are, so the group shape is unchanged in both branches. The formatAmount calls stay as they are too, with the same order and the same composer argument, so I don't reorder or merge any composable calls.

The same clean-up covers the other loan files. LoanScreenContent, LoanDetailsCard, ExtendSheet and PawnDocumentTask each import a Formatting class, some from format and one from text. Probably every caller has to go before the helper itself can be removed, and I'll check that no other imports remain. One thing to confirm is that concatNumber turns an int into text the same way + does. A test should pin the exact hint strings for a below-minimum amount and for an empty amount, in both languages, including the final period and the spacing around the colon.